The order tab pager adapter keeps its two lists in fields named `strings` and `datas`. From those names you can't tell which list sets the tab labels and page count and which one is handed to every page. Rename them so the roles are obvious, and keep the class's behaviour exactly as it is.

Right now `OrderStrationAdapter` stores `strings` and `datas`. `getCount` returns `strings.size()` and `getPageTitle` returns `strings.get(position)`. `getItem` passes the position and the whole `datas` list to `OrderFragment.newInstanc`. So one list is really the tab titles and the other is the values every page shares, but the names describe the types, not the roles. The class comment has to explain the difference instead.

I'll rename the fields and constructor parameters to `titles` and `values` and update the class comment and the comment in `getItem` to match. I'll leave the parameter order and types alone, and the oddly spelled `newInstanc` call too, so no caller or `OrderFragment` needs to change. Callers pass arguments by position, so nothing outside this file breaks. Behaviour doesn't change: the page count still comes from the titles list, the label at each position is still that title, and every fragment still gets the full values list. A test could check exactly that.